The click handlers on the person profile screen point to methods whose names suggest receiver registration and extra parsing. In fact they go back, open the fans list, share the profile, and follow or unfollow the user. The names mislead anyone reading or maintaining the screen. The handlers should carry names that say what each click does, with behaviour unchanged.

Today the generated subclass wires four views to PersonActivity methods. The back button calls initExtra, which only calls finish(). The fans entry calls registerNetworkReceiver, which builds a FansActivity_ intent for the viewed user. The share entry calls registerDownloadReceiver, which returns early when presenter.getUserInfo() is null and otherwise shows the share dialog. The follow control calls unregisterDownloadReceiver, which delegates to presenter.toggleFollow(). None of these bodies touches a receiver or reads an incoming extra, so the names are simply wrong. They also look like lifecycle hooks someone might call, or delete, during cleanup.

I am renaming each method in PersonActivity to onBackClick, openFans, showShareDialog and toggleFollow. I am updating the four listeners in the generated class to match. The bodies stay as they are. This is a rename only, with no change in behaviour. I still need to search the project for any other callers of the old names, such as layout onClick attributes or other annotations, because those would break. A quick check that each button still does the same thing after the rename is enough to confirm it.